The second connection's reader stops delivering status frames after the peer sends a very short packet. A read of fewer than five bytes seems to break the receive loop, so later 37-byte status frames never reach the handler. Its IP check also accepts malformed addresses, and its connection state is shared between threads without visibility guarantees. The reader should skip short reads and keep going, only proper dotted addresses should be accepted, and shutdown should not trip the reader.

In the receive loop, each non-null result of ReadMsg gets logged by printing receiveData[4] before any length check. The 37-byte test comes only after that. ReadMsg's own debug print of buf[4] is harmless because buf is always 250 bytes. But the returned array is probably sized to what was actually read, so a 2-byte read most likely throws ArrayIndexOutOfBoundsException there and ends the loop. I only print byte 4 when len is greater than 4. The existing filter on len == 37 and the ranges of bytes 4 and 5 already handles everything else. ReadMsg also reads clientRead directly. I copy it into a local and treat null as end of stream (-1), so a concurrent close cannot cause a NullPointerException.

The socket, streams and quitThread are touched by the reader thread and by whoever closes the connection, so I make them volatile. The local copy also avoids reading the volatile twice. The address pattern uses an unescaped dot and \d*, so any character passes as a separator and empty parts are allowed. Requiring one to three digits with literal dots fixes that, though it still does not check that each part is at most 255. Client has the same reader, regex and fields, and it should get matching fixes. A test should send a two-byte packet, then a valid 37-byte frame, and assert the handler gets an arg1 6 message with arg2 equal to the client id and the right Status byte.